A few behaviours of the ad view need fixing and pinning down in its tests. When web ads follow one another, each new ad should take the other of the two slots in turn, so the view flips between them and never holds more than two children. In the "aged" display mode, a view that is detached and attached again stops taking its ad down and bringing the next one; it should keep doing both. Text ads should also draw with fully opaque text by default.

When a new web ad replaces a web ad, the swap code keeps the children as they are and inserts the new view at getNextChildIndex(). Nothing removes the older view that was sitting in that slot, so the children probably pile up instead of alternating. I'll remove the child at the next index before inserting, but only when it is not the view currently showing, so the outgoing ad stays visible through the transition. I'll also set mFirstTime to false once a view is displayed, so later calls to getNextChildIndex() treat the view as having shown something already. In the test, the second web ad should end up displayed in child 1. A third should land back in child 0, with exactly two children.

For the aged mode, onAttachedToWindow only restarts the autoRotate fetcher through prepareAdFetcher. The age refresher is probably stopped and nulled on detach, so after a reattach nothing ages the ad out. I'll add a matching null-guarded call to prepareAgeAdRefresher. It does nothing outside its own mode, just as prepareAdFetcher does. The guard keeps a second thread from starting when the view is attached more than once. The test attaches the aged view, removes it from its parent and records the display count. It then attaches it again and waits for a new display. The new ad must be a web view that still gives way to an EmptyView after the intervals.

The opaque-text case is small. A freshly built AdTextView should report an alpha of 0xFF in its current text color. I'll put that assertion at the end of the existing interstitial/expandable test and rename the test to say so. Nearby, onDetachedFromWindow should also close the batch service's database. The attribute TypedArray should be recycled after parsing.